The calendar screen picks its starting day from the device clock: today if it falls inside the tournament, otherwise the first day. That makes the opening view depend on the phone's date. It should always open on the tournament's first day so every user sees the same predictable start.

In onCreate, the view formats new Date() with the existing `format`, then compares that string against FIRST_DAY and LAST_DAY. Both bounds are inclusive. If today is inside the range it becomes selectedDay, otherwise FIRST_DAY does. The comparison is a plain string compareTo, so it is only correct if the format sorts the same way dates do. Either way, the selection varies with the clock and time zone, so what appears first cannot be reproduced from one device to the next.

I could keep the branch and feed it an injectable clock, but the requirement is simply to start on the first day, so I assign FIRST_DAY directly. I keep passing it to calendarAdapter.setSelectedDay as before. With that, Date is no longer used and its import goes. A test should check that the adapter's selected day is FIRST_DAY even when the device date falls between FIRST_DAY and LAST_DAY. The schedule list probably follows the selected day, which still needs a look.